When the media picker is opened with pictures the user already chose (passed through `pickerData` on `PickerMediaParameter`), those pictures are not shown as ticked. Confirming without changes does not return them either. The earlier selection is dropped once Android hands the Intent to the picker. Previously chosen items should arrive checked in the grid and come back in the result when the user confirms, so reopening the picker keeps what they picked.

`PickerMediaParameter` is Parcelable, but `writeToParcel` only writes type, min and max. The Parcel constructor reads back the same three values, and its own comment says pickerData "start at their defaults". Any pre-selected `MediaModel` list is lost whenever the parameter goes through a Parcel. That happens when Android delivers the Intent, though probably not in a plain in-process test. The fix is to write `pickerData` as a typed list after max and read it back in the same position with `readTypedList(pickerData, MediaModel.CREATOR)`. This keeps the order symmetric and relies on `MediaModel` being Parcelable. I read into the existing list rather than assigning a new one, which assumes `pickerData` is initialised at its declaration; I still need to check that. requestCode stays unparcelled as before, and the constructor comment needs updating to match.

The existing test helper passes the Intent from `contract.createIntent` straight to Robolectric. That would hide this bug, because extras may never be marshalled. So the test should write the Intent to a Parcel, reset the data position, rebuild it with `Intent.CREATOR`, and launch the activity with that copy. The existing `open(int max)` can delegate to this path. A new test stores three pictures and opens with the first two as `pickerData`. It checks that exactly the first two grid cells show `tv_check` as visible, then presses "确定" and asserts that the result equals those same two models.